Local music loaded on Android 10 and newer gets content URIs that point into the images collection instead of audio, so songs may fail to play or resolve. Also, if reading a row throws, the media cursor is left open and leaks. Both should be fixed.

In LocalMusicLoader, for each row the code builds music.uri. On SDK 29 and up it appends the row _ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The _ID values come from an audio query, so the URI names the wrong collection. It will at best resolve to an unrelated image and at worst to nothing. Below 29 the raw DATA path is used and is fine. The fix is to build from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead.

Separately, cursor.close() only runs after the loop ends normally. Any exception from getColumnIndex, getLong or the parsing inside the loop jumps to the outer catch and leaves the cursor open. I'll wrap the loop in try/finally so close always runs. The outer catch still logs through AppLogger. Kotlin's use {} would also work. A test should check that on API 29+ the URI starts with the audio content base, and that a throwing cursor still gets closed.